The favourites list loader holds saved favourite entries in a variable named installedPackagelist, which wrongly suggests they are installed packages. It also carries a cast that isn't needed. Readers should be able to see from the names what the list holds, without noise that hides the row conversion.

Right now the favourites fragment opens the default Realm and queries every PageEntryCopy with findAll, in no particular order. It clears packages and wraps each result in a PageEntryRow before adding it. The results variable is called installedPackagelist, probably copied from the disabled-list fragment, where it really does hold installed package rows. Here it holds saved favourite entries. Each element also goes through a cast to PageEntryCopy, which does nothing because RealmResults<PageEntryCopy>.get already returns that type.

I'll rename the variable to savedEntries and drop the cast. Behaviour stays the same: same query, same loop bounds, same clearing, same conversion. I'm doing the same cleanup in DisabledListFragment. There I remove the redundant PageEntryRow and RecyclerView casts and fix the comment so it names isPackageEnabled, which is the check that actually runs. There's no new behaviour to test. A compile plus the existing list tests should be enough.